When an event's container cannot be loaded because the device is offline, the message the user gets should say which event it is. At the moment, nothing checks that this message actually contains the event's name. The wanted outcome is a test of that behavior. It should pick an event the user has downloaded, for example the one named "Second Expo 2026". It should request that event's container with no network, and it should check that the message the picker would show names it. Also, the shared sample login helper should fail loudly when the login is refused, rather than carrying on as if logged in.

The picker tests already run JanusDownloadService and check that the second event is stored under janusEventId "2002" as "Second Expo 2026". Nothing covers what happens when that event's container is requested with no connection. The user learns about that failure through the message carried by a BadgeClickEvent on the EventBus. If that message says something generic, the user cannot tell which event failed, and the picker lists several.

I'll write the test at the level a user sees it. It first runs the download service so the event list exists. It then sets the ConnectivityManager shadow's active network to null. Next it registers a small subscriber that keeps the message of the BadgeClickEvent it receives. Finally it enqueues the real ContainerWorkService through WorkManager, with "2002" under "containerEventIdExtra" in the input data. I could call the worker directly instead, but going through WorkManager runs the same path the app uses. The event also arrives the same way the picker would get it.

The work runs asynchronously, so the test polls. It sleeps 200 ms at a time and idles the main looper by the same amount, which lets main-thread deliveries happen. It gives up after 20 seconds. The assertion uses the message itself as the failure text, so a wrong message shows up directly in the report. A null message probably means no event arrived. Whether the worker looks up the name from AppInfoDao by janusEventId still needs checking. If it doesn't, the worker probably needs a change too.

The sample login helper in SampleEvent goes through AccountLoginCallback and then marks the app as logged in no matter what. A refused login would later show up as a confusing failure far from its cause. I'll make it throw an AssertionError with the callback's error message whenever getErrorMessage is not null. The test should pin down only that the offline failure message contains the event name, not its exact wording.